The game assistant's server-backed screens (activity schedule, stalls, cultivation) cannot be exercised end to end in tests. The test chat server does not answer the game queries these screens send, so nothing checks that they load and show the server's data.

ChatTestSupport writes the test prosody config with a fixed modules_enabled list: roster, saslauth, legacyauth, disco, private, vcard_legacy, blocklist, ping, offline, presence, message and iq. It also defines a cyj_rooms component on the muc subdomain. None of these answer the game assistant's disco item queries, such as festivalActivitys for the schedule. So a test that opens NostalgicGameActivityScheduleActivity would get no items back. The fix is to load the cyj_games module in that same list, so every test prosody instance serves the game answers from its data directory. The alternative is a separate config just for game tests. That would duplicate the auth and storage setup, so I'd rather not.

The module reads its answers from target/prosody/data/cyj_games.json. A test writes that file after signing in. The client-side parsing of typed items in DiscoverItemsProvider has to go along with this. GameQueriesTest should pin down that the schedule lists the past activity ("Dragon boat") and that the running one ends up in the banner.